The preference store and its keys go by the opaque names zo0 and vu0. They show up across the DataStore migration, the corruption handler, the heartbeat expiry logic, the lambdas and the tests, and nothing in the names says what they hold. Anyone reading the heartbeat or migration code has to look up what these types mean before they can follow it. The preferences container and its key should have descriptive names that say what they model. Behaviour must stay exactly the same, including the refusal to mutate a store once it is frozen.

Right now zo0 is a mutable map of preferences. a() exposes the entries, c and d put values, e removes one, and a frozen instance made with zo0(true) throws IllegalStateException on any change. The corruption branch of DataStoreHandler returns exactly such a frozen instance. vu0 is a key that compares by its name. ExpiryPolicy, Callback, Migrations, ErrorHandler, Checks2.u and the Kotlin suspend lambda all spell out these two names. So do the tests in CollectionsAndFlowsTest and CallbackKindsTest. The code works, but it can't be read without knowing that these types are DataStore's mutable preferences and preference key.

I'm going to rename the types outright rather than hide them behind wrapper classes or aliases. Wrappers would leave two names for one concept and add conversions at every boundary. I'll call them MutablePreferences and PreferencesKey, matching the androidx.datastore concepts, and keep the one-letter member names (a, c, d, e, and the key's field a). Renaming those methods would touch many more call sites and raise the risk of changing behaviour in what should be a pure rename. The equality-by-name contract on the key has to survive unchanged, because containsKey checks in Migrations and ErrorHandler build fresh keys and look them up. The frozen flag and its exception must also stay as they are.

Every reference has to move together: ExpiryPolicy's COUNT_KEY and LAST_ID_KEY constants, the casts in Callback and the Kotlin lambda, and the signatures in Checks2 and Migrations. Other files probably reference these types too and still need a look. The existing tests only need retyping. The migration test should still assert that the fire-global and fire-count values carry over, that shouldMigrate turns false afterwards, and that the corruption replacement rejects c. The heartbeat loop over days 10 to 39 should keep behaving as before.